Resource references in the UI code go through a set of wrapper holders in the `app` package, such as `IdRes2`, `LayoutRes`, `StringRes2`, `DrawableRes` and `ColorRes`, instead of the generated resource class. This indirection adds a layer that has to be kept in sync with the real resources. It also hides references from normal tooling like "find usages" and lint. The article list fragment and its sibling screens (fortune, mine, group review, and others) should refer to their layouts, view ids, strings, drawables and colors directly through the app's generated resource class, with no change in behaviour.

Today this fragment pulls every resource through the wrapper objects. `getViewStubLayoutResource` returns `LayoutRes.fragment_article_list`. The refresh layout, recycler view and empty-hint text view are found with `IdRes2` ids. The progress dialog text and both empty-hint messages come from `StringRes2`, and the empty-state icon comes from `DrawableRes.no_any_contacts`. These holders add nothing the generated `R` class does not already give. Every new resource would need a matching entry in them, and references made through them are harder for the IDE and lint to trace back to the XML.

The fix is to import `carrot.chat.com.R` and swap each wrapper reference for its direct counterpart: `R.layout`, `R.id`, `R.string` and `R.drawable`. I keep every resource name the same. That way the mapping is one-to-one and nothing in the view setup, the refresh style, the scroll listener or the empty-state branching changes. The branch that chooses `nothing_news` when `mName` is empty and `nothing_article` otherwise stays as it is, with only the string reference updated. I am not taking the chance to swap the deprecated `resources.getDrawable` call for a compat alternative. That would be a behavioural change mixed into a mechanical one, and it is better done separately.

I could instead keep the wrapper classes and just stop using them here. But the same rewrite runs across the other fragments and activities: `FortuneFragment`, `MineFragment`, `GroupReviewActivity` and more. Leaving half the code base on the wrappers would keep the sync burden in place. `ActionRes` in `GroupReviewActivity` is a different kind of holder (actions, not Android resources), so it stays. Whether the wrapper classes can be deleted once every call site is converted still needs a look across the whole project. Some other module may still import them.

The main risk is a name mismatch. If a wrapper field was ever named differently from the underlying resource, or pointed at a resource in another module's package, the direct `R` reference would either fail to compile or resolve to something else. I also need to confirm that `carrot.chat.com.R` is the right generated class for the module this file lives in, and that all the referenced resources are reachable from it.

Since the work is mechanical, a successful build is the main check, because any missing name fails at compile time. Beyond that, a quick check of the article list should cover three things: the layout inflates into the view stub, pull-to-refresh still triggers a reload, and an empty result shows the icon with the correct message for both blank and non-blank `mName`. The same smoke check applies to the sibling screens that get the same treatment.